The room screen code, and the dialog, adapters and views around it, still puts an explicit downcast on every view lookup, even where the lookup helper already gives back the right type. It also casts an HTTP builder chain back to its request type. These casts add noise, pull in imports that exist only to support them, and show up as redundant-cast warnings in the IDE and lint. The aim is to clear that clutter so the bind code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In RoomFragment's setup, each lookup through findView is wrapped in a cast to the field's type: TabLayout, ViewPager, LinearLayout, TextView, ImageView, RelativeLayout and VideoPlayer. The same pattern shows up in SendMsgDialog.bindView, MatchRuleView and RoomEncounterView (both calling findViewById), the ChatAdapter view holders, and EncounterAdapter's helper.getView calls. RoomModel also wraps RxHttp.post(...).headers(headers) in a PostRequest cast before it calls requestBody.

These casts are probably left over from a time when the lookup methods returned a plain View. The helpers now appear to be generic, inferring their return type from the assignment target or parameter, so the casts add nothing. The alternative would be to keep the casts and suppress the warnings, but that keeps the noise and hides real warnings too, so I would rather drop them. This is only safe where the helper really is generic. I need to check that the base class's findView and the view holder's getView are declared with a type parameter. In RoomModel I need to check that headers(...) keeps the PostRequest type so that requestBody still resolves. If any of these is not generic, removing the cast will stop the build rather than change behaviour.

EncounterAdapter has a subtle case. The views there go straight into XImageLoader.display as an argument, not into a typed field. Inference only works if display takes an ImageView, or a type the helper can infer, and is not overloaded in a way that leaves the call ambiguous. Once those casts are gone, the ImageView import in that file is unused and should go, but the TextView import stays because typeTv still uses it. In RoomModel the PostRequest import becomes unused as well. The cast on mPlayer.getLayoutParams() to RelativeLayout.LayoutParams is a real narrowing from the base LayoutParams type, so it has to stay.

Nothing changes at runtime, because the checkcast simply moves into the generic call site. Building the project is the main check. After that, opening a room should still bind the tabs, the player sizing, the encounter list with flags and avatars, the chat rows and the send dialog without a ClassCastException. The chat-room address request should still post with its headers and body.